Only a text-only guide page ("What is Microburn?") is checked when run through MainActivity. A page that carries a picture, such as "Leave no trace", is never opened that way, so a crash or blank page while its image loads would go unnoticed. Such a page should open and show its text.

Today the guide page test signs in, opens Microburn, taps "Survival guide" and then "What is Microburn?", and checks that the text starting "Microburn is a four-day gathering" is shown. That page has no picture. Pages with pictures go through coil's sub-composed image, which renders loading and error boxes of its own. That path is never run under Robolectric here, so a problem in how those boxes compose would slip by. Reading the setup, I expect the fetch to fail or stay loading in the test environment, so the boxes are what actually get drawn.

I'll add a second test in the same style that opens "Leave no trace" and asserts that the body text "Packing out, step by step" is among the shown strings. I won't assert anything about the image itself, because its state in the test is not predictable. I'll also extend the header comment to say that this page's loading and error boxes reach coil's sub-composed image.